In the user message list, a type "1" message can show the wrong title. When a row is reused after showing another message type, it keeps that earlier title, such as "实名认证", instead of the name defined in the layout. Type "1" rows should always show the layout's default name.

In onBindViewHolder, the switch on message.getType() sets tvUserMessageName for "2" and the other listed types. For "1" it does nothing. RecyclerView reuses holders, so a type "1" row keeps whatever name text the holder last received. Unlisted types have the same problem. The comment already says this.

I want type "1" to go back to the name defined in the layout. I'd rather not copy that string into a literal or look up a resource id I'm not sure of. So in the ViewHolder constructor, right after ButterKnife.bind, I'll read tvUserMessageName.getText() into a defaultName field. In case "1" I'll set the text back from that field. This stays in step with the layout file if the text ever changes. I'll update the comment too. Unlisted types still keep the stale name. That case is outside this fix and needs its own decision.

A test should bind a type "2" message and then a type "1" message to the same holder. The name should come back to the layout's text.